The daily quiz home screen's data binding class does not fit the rest of the app's binding code. It pulls its resource class from the data binding library instead of the app's own resources. It treats the included toolbar card as a type that probably no longer matches what its base class expects. It also does not answer the generic set-variable call that data binding makes on every binding. The class needs to build cleanly and bind this screen correctly, like the other bindings being fixed in the same pass.

Right now DailyQuizHomeBinding imports R from androidx.databinding.library. It casts bindings[1] to DailyQuizHomeCardBinding, both when it passes that slot to the BaseToolbarBinding constructor and in onFieldChange/onChangeToolbar. It has no setVariable override. The parallel fixes elsewhere point the same way: MainActivityBinding now casts to FrameBinding and swaps its library R import for the app's R, and ChallengeSheetBinding casts to BottomSheetReadyBinding. So the include types and resource references here have probably drifted from what the base classes and generated layouts expect.

I'll import com.app.campk12.coding.R and drop the library R import. I'll retype the toolbar include as QuizDetailBinding everywhere it appears. I still need to confirm that BaseToolbarBinding's constructor and toolbar field are declared with that type. A partial rename would leave a mismatched cast, or a ClassCastException when the included layout's binding is created, so the constructor cast, the onFieldChange cast and the onChangeToolbar parameter have to change together.

setVariable is abstract on ViewDataBinding, so the class needs an override. MainActivityBinding maps variable id 83 to setNavigationModel. This layout's binding class declares no variables of its own: the only observed local field is the toolbar include, and the comment reserves field id 0 for it. So the override should just return false for any id rather than silently swallowing values. The field count of 1 and the 0x1 dirty-flag handling stay as they are.

A test should inflate the layout, check that the toolbar is a QuizDetailBinding, and check that setVariable returns false for an arbitrary id. It should also check that onFieldChange with local id 0 and field id 0 returns true, while any other field id returns false.